The retry button on the error view of the shareholders-history screen runs its reload only from an inline lambda, so a shared click dispatcher has nothing it can call. That retry action should be reachable from outside the fragment, matching the other list screens, with unchanged behaviour.

Right now `ShareholdersInfoHistoryFragment` wires `binding.error.btnRetry` with an anonymous lambda that just calls `loadShareholders()`. That action is locked inside the fragment instance. The sibling screens (ShareholdersFragment, ShareholdersInfoFragment, GroupFragment, NewsFragment and others) are all getting the same treatment so ClickDispatcher6 can invoke the retry by a static entry point. I'll add a companion object with a `@JvmStatic onRetryClick(fragment, view)` that runs `loadShareholders()` inside `with(fragment)`, and have the listener delegate to it with `this` and the clicked view. The `view` parameter goes unused here but keeps the signature uniform with the rest.

This class has no companion yet, so I'm creating one instead of extending an existing one. `loadShareholders()` has to be callable from the companion, so it shouldn't be private to the instance in a way that blocks that. It probably still needs a look to confirm. A test should check that tapping retry, or calling `onRetryClick` directly, triggers the same reload as before.